In the image preview dialog, tapping the download button disables it while the current page is saved. If the image fails to load, the button never comes back and the user gets no message, so they cannot retry. A failed load should report that the save failed and make the button usable again.

The download click handler disables mDownloadBtn, then asks for the bitmap of the page at mImageVp.getCurrentItem() through an anonymous target callback. Only the success callback, which gets the bitmap, runs the save. It toasts save_done or save_fail and turns the button back on. Nothing overrides the failure path. When the image cannot be fetched, from a network error or a bad URL, nothing re-enables the button or tells the user anything. The button stays disabled for the rest of the dialog's life.

I'll override onLoadFailed(Exception, Drawable) on the same callback. It calls super, shows the existing save_fail toast, and re-enables the button, so I need the Drawable import. Putting the re-enable in every terminal callback keeps the guard against overlapping saves. I'll also update the comment to say the button comes back when the load ends, whatever the result. A test should fail the load and check that the toast appears and the button is enabled again. It should also check that a successful load still saves once and re-enables the button.